The Volley-to-OkHttp stack chooses the HTTP verb by switching on bare integers (-1 through 7), and its header loops cast values that are already strings. A reader has to know Volley's internal numbering to tell which branch handles DELETE versus PATCH, and one comment even refers to "cases 1, 2 and 7". I want the method dispatch to read in terms of Volley's named request methods and the needless casts dropped, with behaviour unchanged. Code that builds Volley requests elsewhere should likewise stop passing magic numbers, so the meaning stays obvious and does not depend on memorised values.

Right now the method-dispatch switch matches on request.getMethod() against -1, 0, 1 and so on up to 7. Each branch does the right thing. -1 attaches a post body only if getBody() is non-null. 0 calls get(). 1, 2 and 7 build a body and post, put or patch only when it is non-null. 3 calls delete with a possibly null body. 4 is head, and 5 and 6 go through method("OPTIONS"/"TRACE", null). The problem is readability: the numbers are Volley's Request.Method values, but nothing says so. The comment "Unlike cases 1, 2 and 7" forces the reader to map numbers back to verbs.

I will replace every label with the matching Request.Method constant: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. I will reword the DELETE comment to name POST, PUT and PATCH. The constants are compile-time ints, so they are legal switch labels and the generated dispatch is identical. The one risk is a mismatch between the literals and the constants. I should check Volley's Request.Method to confirm -1 through 7 line up in that order. In the header loops, the casts on requestHeaders.get and additionalHttpHeaders.get are redundant, probably because those maps are already typed with String values, so I can drop them. I'll leave the (String)iterator.next() casts alone for now.

The same cleanup belongs at call sites. BaseContentRequest passes a literal 1 to its super constructor and should pass Request.Method.POST, which needs the Volley Request import. A test should pin down that each Volley method reaches OkHttp with the expected verb. It should also check that DELETE with no body still goes through, and that a null getBody() with DEPRECATED_GET_OR_POST attaches no body.